In the stock community list, recycled rows can show the wrong state. A row with a discount may have its original price hidden if its view last held an item without one. A row whose buyStatus is not "1" may still show the buy-status flag icon from an earlier item. Each row should reflect only its own item.

The adapter reuses view holders. In the discount branch it sets the strike-through paint flags and fills tvPirce and tvPirceOriginal. It never makes tvPirceOriginal visible, so if another path hid it on a recycled holder, the original price stays invisible. That path probably lives in the non-discount branch and still needs a look. The buyStatus check only loads the flag drawable into ivStatus when the value is "1". With no else branch, a holder that once showed the flag keeps it for items that should have none.

I'll set tvPirceOriginal to VISIBLE inside the discount branch, so both branches set visibility each time. For ivStatus I'll call Glide.with(mContext).clear(vh.ivStatus) instead of setting the drawable to null. That also cancels any pending Glide request, which could otherwise finish late and put the icon back. A test should bind a flagged, no-discount item into a holder, rebind a discounted, unflagged item into the same holder, and check that the original price is visible and ivStatus has no image.